The RecyclerView adapters use confusing local and field names that make the binding code hard to read. In the category list, the bind method casts the holder into a variable called "holder1", and the holder's image field is called "numberImage" although it shows the category's picture, not a number. Other adapters repeat "holder1", and several view-holder constructors call their item view "holder". We want these renamed to clear, consistent names across the adapters, with no change in behaviour, so that future work on image loading and expansion state is easier to follow.

Right now onBindViewHolder in CategoryAdapter casts the incoming holder to CategoryViewHolder and stores it as holder1. It then loads the row image into holder1.numberImage. It tries a local file first, then the remote subcategory image with an asset placeholder, and otherwise falls back to the asset alone. After that it sets the top and bottom text and toggles the expand arrow and subRecycler according to expandedStates and the session's expanded position. For the saved row, it starts a SubCategoryLoadTask with that holder. The field itself is declared as numberImage and looked up from R.id.cat_num_imageView.

Nothing is functionally broken. The problem is readability. "holder1" tells the reader nothing beyond "a second holder". "numberImage" is misleading, since the image is the category picture and the default asset is just a numerology icon. The same habits appear in sibling adapters: SubCategoryAdapter, SingleTextAdapter and CategoryDialogAdapter also cast into holder1. Constructors in SearchCategoryAdapter, CategorySettingAdapter, FavoriteFolderAdapter, SearchNameAdapter and CombinerResultAdapter take a View named holder, which suggests a ViewHolder where there is only a View.

My plan is a pure rename. I will use viewHolder for the cast local and itemView for constructor parameters, matching the name RecyclerView.ViewHolder itself uses. The image field becomes categoryImage. I am deliberately leaving the layout id cat_num_imageView alone. Renaming it would touch the XML and anything else referencing it, and that is a larger change than this cleanup needs. The Java field name is what readers of the adapter see.

Because numberImage is a public final field, something outside CategoryAdapter may read it. SubCategoryLoadTask receives the holder and is the likeliest candidate, though I still need to check that. A project-wide search for numberImage is the guard here. Any hit must be updated in the same change or the build breaks. Likewise, the renamed locals are method-scoped and the constructor parameters are local, so those need no outside updates.

I need to be careful that renaming a parameter from holder to itemView does not shadow or collide with anything. Inside a ViewHolder subclass, itemView is also the inherited field. Since super(itemView) receives that same object, the parameter and the field refer to the same view, and the findViewById and setOnClickListener calls behave as before. In CategoryAdapter's constructor the parameter is already itemView, so only the field assignment changes there. I should also make sure no existing local named viewHolder sits in the bind methods, so the new local name does not collide.

No new behaviour needs testing. The check is that the project compiles and every binding still shows the same image, text and expansion state. A quick run of the category list should confirm this: expand a row, scroll so it rebinds, and check that the image still loads into the same view and the subcategories reload. The same goes for the dialog, search and combiner lists whose constructors or bind methods change.